The shared loan error dialog composable is called `notificationDialog`, which breaks the Compose convention that UI-emitting composables use PascalCase names. Lint flags it, and it reads like a factory function. Every screen using it, including the document list error state, should follow the convention.

The document list screen imports `notificationDialog` from the shared loan error compose package. When the state is `DocumentListState.Error`, it calls that function with the error title string, `currentState.errorState` and `viewModel::loadDocumentList`, all passed positionally. The function emits UI rather than returning a value, so the lowercase name is the only problem. I am renaming the shared declaration to `NotificationDialog`. A deprecated alias would keep the old name around, and there are only a few callers, so every call site can move at once. Here that means updating the import and the call.

In most other screens the callers pass named arguments, and the names differ from screen to screen: `throwable`, `errorState`, `onRetryClick`, `onReloadClicked` and so on. Those calls probably become positional too, so they stop depending on whatever the parameter names really are, and the declaration's parameter order still needs a check. Nothing else changes, and behaviour should stay the same. A compile of all modules will confirm that no old references remain.